Interstitial ads that load successfully cannot be shown, because the loaded ad is never kept by the trigger. Separately, if every ad unit fails while no listener is attached, the trigger stays stuck reporting that an ad is loading. Both should behave correctly whether or not a listener is set.

In BaseInterstitialTrigger, the onInterstitialLoaded callback logs success, clears adIsLoading and notifies the listener, but it never stores the Interstitial it receives. So interstitialAd probably stays null or stale, and whatever later shows the ad has nothing current to show. The failure path has a related flaw. When no further ad unit remains after adUnitIndex, adIsLoading is only reset inside the listener != null check. With no listener the flag stays true forever, which probably blocks any later load attempts.

The fix is to assign interstitialAd = interstitial in the load callback, and to reset adIsLoading outside the listener null check so that loading state does not depend on a listener being present. A test should cover two cases. A successful load must leave interstitialAd set to the loaded instance. Exhausting all ad units with a null listener must leave adIsLoading false.